The item-click handler in Main5Activity compares the tapped row's position against literals written as 00 through 07, and a comment is needed to explain why these still work. Java reads a leading zero as octal, so the comparisons only stay correct because every value is below 8. Anyone who extends the list to 08 or 09 will hit a compile error, and the style invites confusion. The position checks should use plain decimal numbers without the explanatory comment, and each row should open MainActivity exactly as it does now.

The onItemClick handler reads the tapped row's string with getItemAtPosition. It then walks an if/else-if chain on position, from 00 up to 07. Each branch builds an Intent to MainActivity from view.getContext(), puts data under extraKey, and calls startActivityForResult with request code 0. The position-0 branch has some extra lines, and I'm not changing them. The comment above that branch admits the leading zeros make the literals octal. It explains that they only match because 00–07 equal 0–7 in decimal. That is accurate, but it is a trap. 08 and 09 are not valid octal literals and won't compile, and 010 would quietly mean 8.

My fix is to write 0 through 7 as plain decimals and delete the comment, since nothing is left for it to explain. The chain structure stays exactly as it is. I'm also not folding the branches into one, even though positions 1–7 look identical. That refactor is broader than this change, and I'd have to check whether the position-0 branch really differs before merging anything.

Behaviour doesn't change. Every old literal has the same integer value as its decimal replacement, so each position maps to the same branch. Positions above 7, if the adapter has more rows, still match no branch, the same as before. A test should tap each row from 0 to 7. It should check that MainActivity launches with extraKey set to that row's string and that request code 0 is used.